The repository tests for tags (and likewise notes, habits and habit statuses) run under a plain Android Application and start the database themselves. This was a stopgap until the real application class joined the build. The tests should now run under the app's own startup, so they exercise the same initialisation as the shipped app.

Right now TagRepositoryImplTest forces a bare Application through @Config. It calls AppRealm.start with RuntimeEnvironment.getApplication() in a @Before setUp, so each test wires up the database by hand. The comment on the class says this lasts only until HabitApplication is in the build. Without an explicit application in @Config, Robolectric probably uses the application class declared in the manifest. If HabitApplication starts AppRealm in its onCreate, as I expect, the override and the setUp are both redundant. Keeping setUp could also start the realm twice, and I don't want to rely on AppRealm.start tolerating that. So I drop the @Config annotation, the setUp method, and the now-unused Application, Before and Config imports. I leave the AppRealm and RuntimeEnvironment imports in place, but I need to check whether the test body still uses them.

The same cleanup applies to the note, habit and habit-status repository tests. SpecificStatChartsTest can also lose its hand-rolled App that mimicked the Dagger injection. The tests themselves should still pass unchanged, which pins down that the real application brings up the database before any repository call.